The WebDAV and UI code checks access rights against raw hex literals such as 0x10, which makes each check hard to read and easy to get wrong. Every check should use the named permission values from the API, so the intent is obvious and no behaviour changes.

In LockMethod, before adding a document to the parent folder, the code tests whether the folder's access mask has bit 0x10 set. It uses a bare literal whose comment does not name the right, so a reader has to know from elsewhere that 0x10 is the link right. The same literal shows up in CopyMethod, PutMethod and MoveMethod. Sometimes it is compared against 16 and sometimes against 0x10, which is the kind of inconsistency that invites mistakes.

I'll import com.fentanix.wcm.api.Permission and compare against Permission.RIGHT_LINK on both sides of the equality. That is clearer than adding a comment beside the literal, because the name itself carries the meaning. It only works if RIGHT_LINK really is 0x10, which I still need to confirm in Permission. The other files get the same treatment with RIGHT_UNLINK, RIGHT_WRITE, RIGHT_VIEW_CONTENT, the TYPE_ALLOW and TYPE_DENY access types, and the LEVEL constants. A test should show that a mask with bit 0x10 set still allows the put, and that a mask without it still goes down the other branch.